Several parts of the verification flow misbehave at the edges. Uploading does not send the identity access key of the user it has just created, and a refused user creation still goes on to upload. A passport with a missing page can pass if a later address document has its file. Answers that are not JSON, such as an HTML gateway page, or a challenge without a timeout, break parsing. Other slips: country lists in mixed case or with unknown codes, full opacity that is not fully opaque, interrupted camera permission requests, and an empty address step after the insurance scan. Each should behave sensibly.

I start with uploading, the most serious case. In `UploadingPresenter` the user-creation callback hands the raw `response` string to `onResult` whether or not `success` is true. `completeVerification` then sends `apiData.identityAccessToken` as `identityAccessKey`, not the key the server just returned. So a refused creation still leads to an upload, and a good one sends the wrong key. I will branch on `success`. On success I pass `Parse.getIdentityAccessKey(response)` along, and the completion call uses that `token`. On failure I call `showUploading(false)` and `goToError()` and upload nothing. I prefer this to writing the parsed key into `apiData` first and reading it back, because the key then travels straight to the one call that needs it.

Next is the file check. `isAddDocExist` and `isDocsExists` loop over `apiDocData` and overwrite `result` for each matching entry, so the last match decides. A `PASSPORT` entry whose file is missing can be hidden by a later `PROOF_OF_ADDRESS` entry whose file exists. I will return false as soon as any matching entry lacks a file, and set true otherwise, and I will update the comments above both functions to match. Entries that match neither branch still leave the result alone, and an empty list still gives false. In the test the passport path is never written and the address page is, and I expect the error screen with `server.users` still empty.

For parsing, `getFeatures` and `parseChallengeResponse` build `JSONObject(jsonInString)` inside the guard condition. A body like "<html>Bad gateway</html>" throws there instead of falling back to the defaults. I will wrap only that lookup in a try that yields null, so bad input takes the existing default branch: both features false, and a `GetChallengeResponse` of all nulls. There is a second problem in the challenge parser: `parameters?.getInt("timeout")` throws when the key is absent and loses the distance with it. Switching to `getIntgr`, which probably returns null for a missing key, should keep the rest. The test expects `ChallengeParameters("close", null, null)`.

The other fixes live in code I still need to read. `withAlphaComponent(1f)` should give alpha 255, and probably rounds or scales down at the moment. `PermissionManager.onRequestPermissionsResult` with empty arrays, which is what an interrupted request delivers, probably counts as a grant today and should call the restricted callback. The country step should match codes like "DE" and "GB" whatever their case and skip an unknown one like "zz", leaving `apiData.country` as "gb". The router should treat an empty `address_verification` step after `insurance_card_scan` as nothing to do: it should show the additional-document screen and then go on to uploading, not stall or fail.

For edge cases, `aRefusedUserCreationUploadsNothing` swaps `apiData.apiKey` to a revoked key just before tapping. It must restore the key before any further assertions, and `server.identityFields` must stay empty. Malformed JSON is different from valid JSON without a `parameters` object, but both reach the same null response, which the updated doc comment now says.

The tests should pin down several things. The uploaded `identity_access_key` must equal the key of the user the stub server created. A refusal must reach `ErrorScreen` and upload nothing. A missing passport page must not be rescued by an address document. Non-JSON input must give the defaults, and a missing timeout must keep the other challenge parameters. Full opacity must give 255, an empty permission result must report only "restricted", and mixed-case country lists must resolve to "gb". A small helper walks to the uploading screen with chosen documents so each upload test stays short. A matching router test covers the empty address step.